Images set through BitmapHelper on an ImageView that has not been laid out yet come out unscaled, because the view's size is still zero when the bitmap is set. The bitmap should end up scaled to the view's real size whether or not layout has happened yet.

Right now the method registers an OnGlobalLayoutListener, but that listener only removes itself and does nothing else. The bitmap is then set at once with scaleBitmap(bitmap, view.getWidth(), view.getHeight()). Before layout both dimensions are 0, so the existing comment admits the bitmap goes in unscaled. Scaling is never tried again once the real size is known. The cause is reading the size before layout rather than after it.

My fix moves the scaled set into onGlobalLayout, after the listener removes itself, so the size is read once layout has happened. Until then I set the raw bitmap so the view is not blank. If the view already has a width and height greater than 0, I scale and set right away and skip the listener, because a view that is already laid out may not fire another global layout.

A test should cover two cases. A view with a nonzero size gets the scaled bitmap at once. A view with a zero size first shows the raw bitmap and then the scaled one after a layout pass. The second case also needs to check that the listener is removed so it runs only once.